When the fallback account route closes, it just pops the navigator. The screen that asked for a fallback account, such as the archive screen, never learns which account was picked. Closing should hand the chosen account's id back to the requesting screen so it can act on the choice.

Right now FallbackAccountRoute holds a TradingAccount in `account`, and in Content() the remembered onClose lambda only calls navigator.pop(). That lambda goes to EventEffects.rememberHandler. Nothing ties the route to whoever opened it, so there is no channel to return a result. I am changing `account` to a ScreenKey that identifies the requesting screen; FallbackAccountScreen is the new implementation and carries only the screenKey string through its parcel. The lambda will then build a RouteEventHandler from the navigator, that key and the constant 17, instead of popping.

I am keeping the remember(this, navigator) keying so the handler factory is rebuilt only when the route or navigator changes. I'm also updating the comment to match. Every caller constructing this route with a TradingAccount, and the route's parcel writing and reading, still need a look. Whether RouteEventHandler pops by itself also needs checking. A test should confirm that closing delivers the chosen id to the screen named by the key and that the route still leaves the stack.